When the live football feed fails to load, the pull-to-refresh spinner keeps spinning. When a response fails to parse part-way, the list is left partly cleared and the screen no longer matches it. A failed load should stop the spinner and leave the display consistent with the list.

In LiveResponseHandler, onError only logs and calls host.showError. Nothing stops host.refreshLayout, so after a network failure the spinner runs until the user leaves. On success, the response is parsed into host.liveList, which is cleared first. If a JSONException hits mid-loop, the catch shows an error and stops the spinner when refreshLayout.isShown(). But host.adapter is never told the list changed, so the recycler may still show rows that are no longer backing data. That can lead to stale rows or a crash on scroll.

The fix is small. onError calls setRefreshing(false) itself. The parse catch calls notifyDataSetChanged on the existing adapter, so the view shows the items read before the failure. I keep the partial list rather than restoring the old one, and update the comment to say the adapter is told. The other fragments get similar spinner and refresh fixes. A test should check that the spinner stops on error, and that after a bad item the adapter's count equals liveList's size.